Setting items don't agree on when to skip sending or re-reading a value. Some check that the status is not synced, some that the state is not notifying, and others that it is not deferred. They should all follow one shared notion of "commands are suspended", so writes and read-backs behave the same everywhere. The AuSetting accessors should also use the renamed tq/atm/ati query and set calls.

In SurroundItem, applyValue writes the tq param through setTqParam. It then calls requestTqParam only while getStatus().isSynced() is false, and applyDefault also calls requestTqParam. The sibling items use getStatus().isSynced(), getState().isNotifying() or getState().isDeferred() for the same kind of gating, so the codebase has three different predicates for one idea. The command manager now exposes isSuspended(), and AuSetting's tq request method is being renamed to queryTq. So I'll make SurroundItem gate its read-back on !isSuspended() and switch both branches to queryTq. I'll also update the Javadoc so it no longer talks about "unsynced". The AvrController2 branch and the else branch stay identical, as they are today.

I'm not keeping getStatus().isSynced() as a private check here, because the point is a single definition across items. Note that the old condition read back when *not* synced, which is a different meaning. That inversion of intent is worth checking. A test should confirm that setTqParam is always called, that queryTq follows it only when the manager is not suspended, and that applyDefault always queries.